Several adapter callbacks name their int parameter just `i`. It stands for different things: a view type in `onCreateViewHolder` and an adapter position in `onBindViewHolder`, `getItem`, `getItemId` and `getView`. That makes the code harder to read and easier to misuse. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In this adapter, `onCreateViewHolder` takes `i` and uses it to index `BaseCard.CardType.values()`. So it is really a view type, the CardType ordinal that `getItemViewType` returns. The comment already warns that -1 for unknown data would make that index throw. `onBindViewHolder` also takes `i`, but there it is a position passed to `targetCard.bindViewHolder`. The same letter for two different meanings invites mix-ups. I'll rename them `viewType` and `position`, matching the names RecyclerView's own documentation uses. Both are parameter renames inside the method bodies, so overriding and call sites are unaffected.

I'm making the same rename in the sibling adapters: ImageVideoAdapter's create and bind methods, and the list adapter in FansFragment (`getItem`, `getItemId`, `getView`). That keeps the convention the same across the codebase. Every use inside each body has to change with the name, including `index = position + 1` and the `tagExpCur` lookup. The -1 view-type hazard stays as it is; this is purely a readability change. No new test is needed beyond the build succeeding and the existing adapter behaviour staying the same.